When the Google Photos sign-in token exchange fails, the screen never leaves its loading state and the user gets no explanation. The failure should stop the loading indicator, mark the screen as errored, and show a dialog with the error message and an OK button.

ActionCallback picks what to do from its kind value, and each branch casts receiver and argument to its own types. The branch that starts at 1 casts the receiver to LoadingViewModel. Nothing handles the Google Photos token-exchange error yet, so a failure leaves the GooglePhotosViewModel stuck with loading set to true. I'm adding a kind 0 branch. It treats the value as a Throwable, the receiver as GooglePhotosViewModel and the argument as a Context. It clears loading, sets errorState, then shows the exception's localizedMessage through DialogHelper.showDialog. The title is R.string.title_notify, there is a single R.string.msg_ok button and no cancel button.

The flags have to change before the dialog appears, so the UI leaves the loading state as soon as the error arrives. I also print the stack trace for debugging. A localizedMessage can be null, so I still need to check how showDialog handles a null message. Whoever creates the kind 0 callback must pass a Context as the argument, otherwise the cast throws. A test should check that, after the callback runs, loading is false and errorState is true, and that the dialog shows the exception message with only an OK button.